The command failure panel throws when reading an object's name (attribute 2390) returns no property, no data, or no string. It should instead fall back to an empty name, so the panel can still show the reference rather than failing.

Today readName sets up a ReadPropertiesDirectable for attribute 2390 on the given reference and calls readTheAttributes. It then chains getReturnedProperty(0, 2390).getData().getString().getString() directly. The method's own comment admits that this assumes the read always returns that property with string data. When the object is unreachable, lacks the attribute, or returns a non-string value, one of those links is null and the panel throws a NullPointerException.

I will keep the single blocking read and hold the returned Property in a local. I only assign name when the property, its data and its string are all non-null, and otherwise return whatever name already holds. I still need to confirm that its initial value is an empty string and that the caller really falls back to the reference when the name is empty. The comment should state that contract. Wrapping the call in a catch for NullPointerException would also work, but explicit checks are clearer and would not hide other failures. Tests should cover a normal string read, and each null level returning the fallback without throwing.